The binding for the recycler screen layout cannot build itself from a layout or an existing view, so every caller has to locate each child view by hand and pass it in. Its text field is also named `titleView`, which does not match the note view it refers to or the names used elsewhere. We want to create this binding directly from the inflater or the root view, with the note field named `tvNote`.

Right now `RecyclerLayoutBinding` has only a constructor. It takes the root, `button`, `container` and `recyclerView`, and it stores one text view in `titleView`. It never touches resources, so whoever creates it must do every `findViewById` call and every cast themselves. The sibling bindings are getting the same treatment: `ImageItemBinding`, `FilterListBinding` and `AspectRatioCardBinding` are renaming fields after their layout ids and gaining static `bind` (and, except for `FilterListBinding`, `inflate`) factories. I'll match that. The field becomes `tvNote`. A static `bind(View)` looks up `R.id.button`, `R.id.container`, `R.id.recycler_view`, `R.id.tv_subtitle`, `R.id.tv_note` and `R.id.tv_message`, casts the root to `FrameLayout`, and passes everything to the existing constructor. The constructor probably takes three text views, and the one it keeps is the one assigned to `tvNote`. I want to confirm that parameter order against the constructor.

I'm giving `inflate` only a `LayoutInflater` and inflating `R.layout.recycler_layout` with no parent. That matches `ListViewBinding`, and this layout is probably a whole screen, not a list row. There are edge cases. If the layout's root is not a `FrameLayout`, the cast throws. A missing id means a null field. Any code still reading `titleView` needs updating. A test should inflate the layout and check that `tvNote` is the `tv_note` view and that the other fields are non-null.